The DAO file carries doc comments on `Post`, `CommonDao_Impl` and `runUpdate` that only repeat what the code already says, or claim more than it does. They risk drifting from the code and misleading readers. They should go so the code speaks for itself. Behaviour must not change.

Three doc comments sit in this file, and I don't think any of them earns its place. The `Post` comment says tags and categories are comma-separated, but `tagNames` already shows that for tags by splitting on "," and dropping blank entries. It also says `attributes_data` "holds its attribute values," which adds nothing. The `CommonDao_Impl` comment describes how the class came to be written rather than what it does, so it doesn't help anyone using it. The `runUpdate` comment overstates. The statement only wraps `tags`, `categories` and `attributes_data` in `IFNULL(..., '')`. NULLs in those three columns become empty strings, and non-null values are left untouched. That does not guarantee that "every row reads as text."

I could rewrite the comments to be precise. But a precise version of each would just restate the SQL or the split logic, and that is the duplication that lets comments drift. Deleting them is simpler and keeps the code as the single source of truth.

Nothing executable changes. `Post`, the DAO signatures and the UPDATE text all stay the same. Existing tests should pass as they are, and no new test is needed beyond confirming that the build and current DAO tests still run. The other files in this cleanup probably get the same treatment, and I'll check them for similar comments.